Answered requests and update notifications display times wrong. A request answered for 14:45 reads as "14:45 PM" instead of "02:45 PM", because the hour is printed on a 24-hour clock beside an AM/PM marker. Times should read on a 12-hour clock with AM/PM, and the tests should check the response time, deadline and duration shown for an answered request and for its update notification.

Today UiHelper.formatDate uses the pattern "dd MMM yyyy HH:mm a". HH is the 0–23 hour, so an afternoon time prints as "14:45 PM", which mixes the two clock styles. Morning times look right, which is probably why nobody noticed. The fix is to use hh, the 1–12 hour, and keep the "a" marker. The other option, dropping the marker and keeping HH, would change how times read everywhere the helper is used. I'd rather keep the AM/PM style the layout already has.

The current notifications test only checks that tapping a notification opens my requests. It never answers a request, so no times get rendered. I'll have the fake server answer the "Lamp" request with a response time of 08:00 and a deadline of 10:30 on 2026-03-01. Then I'll assert the notification text, both formatted times, and the duration "0 days, 2 hours, 30 minutes" before the tap. The requests test gets a matching check that uses an afternoon deadline, so it would catch the HH bug.